Tapping confirm in the add-score dialog with an empty or all-space title makes the score store throw instead of adding anything. A blank title should not throw: the store should accept it, trimmed like today, and add the score as usual at 90 BPM in 4/4 with no pages. Whether a blank entry is wanted belongs to the dialog, not the store. The store's doc comments are also longer than they need to be and should be cut to short one-liners that still state each method's contract.

Right now ScoreStore.add trims the title and throws IllegalArgumentException("title is blank") if nothing is left. Only then does it build a Score with the next id, the trimmed description, DEFAULT_TEMPO, 4/4, measure 0 and an empty page list, and save. So a caller that passes a blank title gets an exception from a synchronized store method, and nothing tells the UI about it. I want add to build the score straight from title.trim() with no check. Any policy on blank titles belongs in the caller. That means PracticeModel.confirmAdd still needs a look to see whether it should block the confirm or let the entry through. Leaving the check in and catching the exception in the model would also work, but it keeps a store-level rule that the UI is better placed to decide.

Edge cases: a title of only spaces now becomes "" and is stored and saved like any other. The description is still trimmed as before. nextId still advances only once a score is actually built, so ids stay dense. Library search and the score cards should probably be checked to make sure an empty title displays sensibly.

The comments get shortened in the same pass. add keeps "90 BPM in 4/4; title and source are trimmed". delete keeps "Removes the score and its page images", and its early return for an unknown id is untouched. One shared line above updatePractice says each change returns the new snapshot or null for an unknown id. updateCurrentMeasure keeps the 0 .. barCount() - 1 bound. addPage keeps the page-<n>.png path and the rule that the boxes must name page n. A test should pin down that add("  ", "x") returns a score with an empty title and no exception, and that a normal title is still trimmed.